Writing bytes to a remote SFTP file with append enabled does not keep the existing content in front of the new bytes. An append should leave the remote file's current content intact with the new bytes after it. An append to a file that does not exist yet should still work.

Today writeBytes always calls openWrite(remoteFile, 0L, append), so the append flag goes through but the position is always zero. The neighbouring test, which expects "abcXY", suggests that openWrite keeps the remote content only up to the position it is given before the new bytes follow. If so, appending at zero probably drops everything already there. openWrite already accepts an offset, so the simplest fix is for writeBytes to pass the right one. When append is set, I ask getFileSize for the remote size and use it as the position. I would rather not push append handling down into openWrite, because other callers may rely on how it treats offsets.

If the remote file does not exist, getFileSize probably throws NestedException. In that case I keep position at 0, so appending to a new file still creates it. Without append, the position stays 0 as before.

The test overrides size to return 6, download to write "abcdef", and upload to record what is sent. It then appends "XY" to f.txt and checks that the single upload is "abcdefXY".